The series genres page still behaves as a full-screen browse page with its own header column. It should instead be a plain stack of rows that can sit inside the app's main screen, the way the movie genre and grid pages now do. Each row header should show how many series the category holds, as "Title (total)". Today, when a category fails to load, the app can crash instead of showing its error alert, so a flaky network takes down the whole screen. The series row loaders also need to reach this page's row states and row-update logic.

Right now GenresSeriesFragment extends BrowseSupportFragment, so it brings its own headers dock and title area. The other genre pages are moving to RowsSupportFragment. GridSeriesFragment and GridMoviesFragment extend RowsSupportFragment and head each row "$category ($total)". GenresMovieFragment stops being a bare class and also becomes a RowsSupportFragment. The series page should match them: plain rows that the host screen supplies the chrome for. So I switch the base class. Any BrowseSupportFragment-only setup in this file, such as title, headers state or brand colour, probably has to go. I need to check the rest of the file and the hosting layout for that.

The crash comes from the catch block in loadPaginatedSeries. The success path already switches with withContext(Dispatchers.Main) before calling updateSeriesRow, which means the loader runs off the main thread. The catch block calls AlertDialogs.show directly, so the dialog gets built on a background thread. I wrap that call in its own withContext(Dispatchers.Main), the same way the success path does it. That is simpler than moving the whole loader to Main, which would put network work on the UI thread. The finally block stays as it is. Its comment says it unlocks the row whether the load succeeds or fails, and that the page counter moves only on success. A failure then retries the same page.

For the counts, I pass "$categoryTitle (${response.total})" to updateSeriesRow instead of the bare title. The total comes fresh from each response, so later pages rewrite the header with the current number rather than stacking suffixes. I still need to check whether anything finds a row by its header text. If something compares against the bare categoryTitle, it will stop matching once the suffix is there. Lookups by rowIndex are not affected.

The series loaders live in their own classes, so the fragment has to expose what they read. I make rowsAdapter, progressHUD and actionAdventure non-private. I add read-only accessors for the other PaginationState fields under the names those loaders use. The naming is uneven: AnimeAnimation, thaiSeriesState, getNewEpisodes(). That is awkward, but it keeps the callers as they are. I add loadPaginatedSeriesOf and addSeriesRowOf as thin public entry points to the private loadPaginatedSeries and updateSeriesRow. That is better than opening those up, because the locking and page-counter logic stays in one place.

getData and FetchNextRow pass references like ::SeriesPage1Fetch. So I add private suspend wrappers with exactly those names, each building its fetcher and calling fetchPage or runForPage with the page number. The names clash in spelling with the fetcher classes themselves, but the argument list tells them apart. The one-argument versions resolve as the suspend (Int) -> PaginatedSeries the loader expects. I need to confirm each fetcher class returns that type and has the method I call. A private ShowConnectionError that runs ShowConnectionErrorTask(this) covers the remaining caller.

There are a few edge cases. requireActivity() and requireContext() in the error path will throw if the fragment has detached by the time the Main block runs, so it may be worth a view-lifecycle guard. Several categories can still fail at once during the first load and raise several alerts; that is existing behaviour. A test should check three things. A row's header reads "Title (N)" with N from the response total. A failed fetch shows its alert on the main thread without crashing. After that failure the row is unlocked and the next trigger asks for the same page again.